Nothing covers a scene whose command list holds a push action with no "args" field, such as a globalaction "push-android" command. Such a command must stay in the scene's commands rather than being silently dropped, and a regression test should guard that.

SceneFactory.getScenesFromLUA builds scenes from LUA responses, and the existing test covers name, icon and lookup through findSceneByID. No case has a command without args, which is easy to mishandle when parsing the commands JSON: a missing key could throw or skip the entry. Because the wanted behaviour needs pinning rather than new production logic, I am adding only a test, and I still need to confirm the current parsing really keeps such a command.

A push action resolves to a device, and devices register on the event bus. In the app that bus is started before scenes are read, so the test should call CustomEventBus.init() first to match. Otherwise building the device probably fails for a reason that has nothing to do with args. The test feeds scene "5" a name and a single command with target "globalaction" and name "push-android" and no args, then asserts the first scene has exactly one command.